The assign-scene screen hands its update broadcast to a shared receiver that identifies the screen only by an opaque number. That makes it hard to see what happens when an accessory update arrives while the assignment is pending. When the button's accessory comes back changed, the screen should close its waiting loader and go back, and that behaviour should be clear from the screen's own code.

Right now AssignSceneFragment creates its updateReceiver as an ActionBroadcastReceiver, passing itself and the code 13. Whatever the screen does when a broadcast lands sits behind that number somewhere in the shared receiver, not in this fragment. The intended behaviour is narrow. If the loader dialog is up, meaning an assignment is in flight, an update for the accessory means the assignment finished, so the loader should be hidden and the fragment should navigate back. I'm replacing the shared class with a plain BroadcastReceiver, declared as an anonymous class right where it is created. The field type becomes BroadcastReceiver, and the pairing import goes away in favour of the Android Context, Intent and BroadcastReceiver imports. The same move is happening in the mood, music, scene and timer screens, each with its own inline handler.

The important edge case is a broadcast arriving when no wait is active. The handler only acts when loaderDialog is non-null and isShowing(), so a stray update does not pop the screen. Inside it I call hideLoader() and then host.handleEvent(null, "EVENT_BACK_KEY_PRESSED"). I still need to check that the registration in onResume/onPause with its IntentFilter is untouched, and that host is set whenever a broadcast can arrive. A test should send the update with the loader showing and expect both the hide and the back event. It should also send the update with the loader hidden, or never created, and expect nothing to happen.